VLOOKUP checks its column index against the wrong dimension of the table. When a table has more columns than rows, a valid column such as the third of a two-row, three-column range gives #REF!. Wanted: valid columns return their value, and only a column past the table's last column gives #REF!. Also, a table argument that is neither an array nor a range should give a proper error instead of going on with no lookup array.

Today the upper bound check compares colIndexNum against lookupArray.length. The array is built as rows, probably from MATCH.rangeToArray, so that length is the row count, not the column count. A range like A1:C2 has two rows and three columns, so asking for column 3 wrongly returns ErrorValue 3, which the test expects to show as #REF!. The fix is to compare against lookupArray[0].length. An empty array has no first row to index, so it needs an explicit guard that also yields error 3. The check below 1 still returns error 2.

Separately, the branch that converts tableArray has no fallback. If tableArray is an ErrorValue, I pass it through unchanged. If it is any other type, I return ErrorValue 2 so the code never reads a null lookupArray. A test should pin down that column 3 of A1:C2 returns 20.0 and column 4 returns #REF!.